Inserting a folder with SQL NULL values builds the wrong request body. A NULL parent is sent as the text "null" instead of falling back to the root folder. NULL should mean "use the column's default", while a NULL shared link should still be sent as JSON null so the link is removed.

In MetadataRequestBuilder, each column assignment's literal is read with asString("null"). A SQL NULL therefore turns into the string "null" for every column, and the builder cannot tell it apart from a real value. For ParentId this probably yields a parent id of "null" rather than the default "0". SharedLink is the one column where "null" has meaning: the existing test already expects the text "null" to come out as "shared_link":null. So I make the fallback depend on the column. SharedLink keeps "null", and every other column gets a real Java null, which the later default handling should treat as "no value". I still need to check that it does for every column type. A blanket change to null would break link removal, and keeping "null" everywhere is the current bug.

The test should insert into Folders with Name "n", SharedLink NULL and ParentId NULL. It should pin the body to exactly the one the existing string-"null" case produces: name, shared_link null, and parent id "0".